In the result list item screen, the content blocks for the score summary card and for the term printout ("DÖNEM ÇIKTISI AL (PDF)") button are referred to by class names that do not say what they are. That makes the composable hard to read and easy to misread when working on the results screen. Each block should be referred to by a name that matches what it shows. What the screen displays, and what the button does when tapped, must stay exactly the same.

Right now ResultListItemLambda builds the score card by passing ScoreSummaryContent(correctCount, wrongCount, blankCount) to ComposableLambdaFactory.create with key 1841969197. The printout button's surface gets StateButtonContent(2, stateHolder, markState) under key 2025998166. Its click handler is ResultClickAction, which keeps premium, dev mode, exporting and purchase dialog state and starts the term PDF export through ResultsUploader. Probably "StateButtonContent" describes how the class is built, not what it shows. It also does not suggest that this content belongs to a section tied to the purchase dialog flow. The summary class name has an extra "Content" suffix that says nothing.

The classes are renamed to ScoreSummary and PurchaseSectionContent, so this file has to point at the new names or it stops compiling. I could keep the old classes around as thin subclasses or keep both names. Java has no type alias, so that only leaves two names for one thing, and that is the confusion I am trying to remove. The right fix is to update the call sites directly. I will keep the constructor arguments and their order as they are (correct, wrong, blank, then 2, stateHolder, markState), along with the lambda keys, the 12582918/12583296 and 56 flags, and the spacer sizes. Changing a key would change how the composition keeps track of these groups.

I still need to search the project for any other use of the old names. The comment above the button says the inner content reads the "answer and mark states", and the local names answerState, markSelection and flagState do not line up with ResultClickAction's premiumState, devModeState and exportingState fields. Both need a look. For checks: the project builds. The summary card shows the same correct, wrong and blank counts. The button looks the same. Tapping it still either raises the purchase dialog or starts the export with the "Dönem Çıktısı Hazırlanıyor..." toast.